The camera screens read a device's identifiers, status and partner through names the `Device` model does not provide: macAddress, serialNumber, serialId, uid, tcDeviceId, status, statusInfo and partnerInfo. Those references do not compile. The device model should answer to those names while keeping its existing fields.

`Device` is a Parcelable data class. It stores the MAC as `mac`, the serial as `serialID`, the type id as `tcid`, plus a nullable `configuration` and a nullable `partner`. The camera screens refer to the same data by other names. Renaming the underlying properties would break the parcel creator and every caller already written against `mac` and `serialID`, some of which are moving toward those names now. So I am adding forwarding accessors in the class body. macAddress and serialNumber are read-write and write through to `mac` and `serialID`, which relies on those being `var`s. serialId and uid only read `serialID`, and tcDeviceId reads `tcid`.

The edge case is nullability. status, statusInfo and partnerInfo are non-null, so they unwrap with `!!`. A device with no configuration or partner will throw when one of them is read. Callers that can meet such devices still need a look. Body properties are outside the constructor, so `equals`, `copy` and parcelling stay as they are. A test should check that each alias reflects and writes its backing field, and that the non-null aliases throw when the backing value is null.